The balance flow builds its "latest account" query through an in-house SqlQuery helper instead of Room's own query API. The data layer is moving to use Room's query types everywhere. This collector should follow suit so its query code reads like the rest and needs no local wrapper.

When uuid is "-1", BalanceFlowCollector builds "SELECT * FROM AccountEntity ORDER BY created_at DESC LIMIT 1" with SqlQuery.create(0, sql). It then runs it through AsyncQueryHelper.executeWithSignal against accountDao.database with a new CancellationSignal. The same pattern is moving to RoomSQLiteQuery.acquire in the record flows and the DAOs, and AccountDao.database now has the type RoomDatabase. Using Room's type here keeps the query object consistent with what the database and the read task expect.

The change is an import swap plus one call. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old helper, so I have to flip them and keep the count at 0. The query has no placeholders, so there is nothing to bind. I still need to check that CursorReadTask and AsyncQueryHelper accept a RoomSQLiteQuery. A test should pin that "-1" still returns the newest account by created_at, and that an empty table gives null.